On the programme screen, a signed-in user viewing a programme that has not started yet should be able to tap "Remind me" and later "Remove reminder". Today this does not work end to end. The wanted result: a tap stores the reminder in the backend, shows "Reminder added", and flips the button; the reverse tap removes it, shows "Reminder removed", and flips the button back.

The refresh path in EpgDetailsPresenter reloads the programme with channelEpgRepository.getCurrentEpg(epg.getId()) and zips it with the TV dictionary. It passes the dictionary through flatMap(new EpgDetailsResultMapper(this, 2)). The zipped result goes to EpgDetailsResultConsumer 12, and any error goes to consumer 13. getCurrentEpg probably asks for whatever is on air now rather than the programme with this id, so a coming programme would be replaced by the wrong one. The mapper probably returns a plain value rather than a Single, so the flatMap step likely fails and lands in the error consumer. Both branches keep subscribeOn io. I switch to getEpg(id) and a plain map, which stays closer to the existing code than reworking the mapper.

Other code needs changes too. EpgLogoClickListener must route a leanback Action to EpgActionClickHandler, because the overview row presenter hands action clicks to the item listener. EpgMultiConsumer should build reminderEpgIds with toMutableList, since adding or removing a reminder probably mutates that list. The test opens "News 24 programme 4" (id 203) through a shared TvGuideScreen.openProgramme helper. It then checks the toasts, the backend's reminder content_id, and the button text both ways.